The indexed accessors on the RspNetConfig read interface, getNetConfigList and getNetConfigListOrBuilder, name their parameter paramInt. This tells callers nothing in IDE hints or generated docs. The parameter should carry a meaningful name that matches the existing "Index must be within…" comment.

Right now Ting$RspNetConfigOrBuilder declares getNetConfigList(int paramInt) and getNetConfigListOrBuilder(int paramInt). The doc comment above the first one already talks about "Index must be within 0..getNetConfigListCount()-1", so the parameter name contradicts the comment. Renaming both to index fixes that. Parameter names in an interface are not part of the method signature, so the abstract methods keep the same types and arity. Implementers and callers stay binary- and source-compatible with no behavioural change.

I'm limiting this to the net config list accessors in this interface. The other members visible here take no parameters. The implementing message and builder classes probably use the same placeholder name, so they are worth a look for consistency, though nothing there needs to change for the build to pass. There is no runtime behaviour to test. A compile of the project is the meaningful check.